The themed_top_banner serializer and its neighbours still build on helpers that are not the kotlinx.serialization runtime's own types. These are GeneratedClassDescriptor, addClassAnnotation, EatsComposeUtils.emptyArray, and an endStructure call that takes no descriptor. Each serializer should instead talk to the real runtime API directly, so the code compiles and behaves the same against the library we depend on. The serial name, the single "payload" element and the discriminator annotation value 4 must not change, or existing payloads will stop matching.

Today ThemedTopBannerSerializer builds its descriptor in a static block. It uses GeneratedClassDescriptor with the serial name "themed_top_banner" and one element, adds "payload" as non-optional, and attaches a DiscriminatorAnnotationImpl(4) through addClassAnnotation. Its serialize method opens a structure, writes the payload with ThemedTopBannerPayloadSerializer, and calls endStructure() with no argument. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of those names is kotlinx.serialization's own API. The runtime's CompositeEncoder.endStructure expects the descriptor, and the plugin-facing descriptor class is PluginGeneratedSerialDescriptor. That class has pushClassAnnotation, not addClassAnnotation.

I switch to the runtime types directly rather than keeping local helpers. Keeping the helpers would mean maintaining a second API that only mirrors the library. The sibling serializers, including LayoutConstructorCallbackStateSerializer, DelayedPayloadSerializer and ErrorResponseSerializer, get the same treatment. That keeps the whole family consistent. The descriptor becomes a PluginGeneratedSerialDescriptor with identical name, count and element, and the annotation goes on via pushClassAnnotation. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and endStructure receives getDescriptor(). getDescriptor() should return the same static descriptor that serialize already passes to beginStructure. The element count must still match the single addElement call. The discriminator value 4 must stay exactly as it is.

A test should serialize a ThemedTopBanner and check the output, which pins down the wire format. It should also check that the descriptor's serialName is "themed_top_banner", that it has one element named "payload", and that it carries the discriminator annotation with value 4. The other serializers in the set need a similar look for matching endStructure and annotation calls.